Stripping markup from a dictionary entry returns the wrong part: for a word followed by bracketed markup, the result is the bracketed part rather than the word before it. Separately, accent folding treats the character at code 0xd0 as an 'I'. Both corrupt lookups and matching.

Right now stripMarkup finds the first "[" and calls substring from that index. That keeps everything from the bracket onward, which is exactly the markup I want gone, and drops the actual word. The fix is to take the substring from 0 up to the index of "[". A string with no "[" already passes through unchanged. If "[" is the first character, the result becomes an empty string, which seems right for an entry that is only markup. Trailing whitespace before the bracket is still kept; I leave that alone rather than add trimming no caller has asked for. Callers that depended on the odd current output probably need a look.

In the accent-folding code, the uppercase 'I' range runs from 0xcc through 0xd0, while the lowercase range stops at 0xef. The uppercase range should end at 0xcf, because 0xd0 is Ð (Eth) and not an accented I. A test should check that "word[x]" strips to "word", that an unbracketed string is returned as is, that 0xcc–0xcf still fold to 'I', and that 0xd0 no longer does.